If the process is restarted while the user is on the main screen or the more-apps screen, SplashActivity never ran and no config was loaded. Both screens then crash. They should open normally: no banner on the main screen and an empty more-apps grid.

Right now MainActivity always calls SplashActivity.showPrioritizedBanner. AppAds builds its adapter from GetData.getData.getAppAds(). Both depend on state that SplashActivity's response callback fills in. GetData.getData is assigned there, and AdHelper.ads is probably set during that same flow. After the system kills the process and restores one of these screens, that static state is null. The banner call probably fails on the null AdHelper.ads, and AppAds dereferences a null GetData.getData. I will guard both screens rather than trying to re-fetch the config from them. MainActivity skips the banner when AdHelper.ads is null. AppAds falls back to its existing appAdsList when getData or its app list is null, so the grid stays empty instead of crashing.

The test should build MainActivity with no config loaded and assert that bannerContainer has no children. It should then click moreAppsBtn and build AppAds from the started intent. After ConfigHost.idle(), the MoreApps RecyclerView should show zero children.